The admin tests stop too early. Adding a reseller through the user form checks only that the server stores the right level and password. Nobody checks that the new user, marked "rina(Reseller)", shows up in the manage-user list after a pull-to-refresh. The vehicle form is also untested: no test checks that the customer and install-date fields sit in one horizontal row beside the buttons that fill them. Both are visible regressions a user would notice, so the suite should catch them.

Today `aResellerIsAddedThroughTheUserForm` calls `admin(R.id.item_manage_user)` inline, clicks `btnAdd`, fills the dialog, and then only reads `server.users` to assert `level_id` 4 and the password. The fragment is thrown away, so nothing afterwards can look at its list. I keep it in a local `f`. After the server-side asserts I dismiss the latest dialog with `ShadowDialog.getLatestDialog().dismiss()`. Then I pull the `swipe_layout` and wait until some row's texts contain "rina(Reseller)".

Dismissing first matters, probably because the dialog would otherwise still be on top. `waitFor` fits better than a fixed settle, since the refresh is asynchronous. For the pull I use the shared `swipe` helper in the common test file, which runs the `SwipeRefreshLayout` listener through reflection. That same reflection was copied inline in the alarm and vehicle-list tests and is being folded into the helper.

In the vehicle form test, the same shared file adds `assertOneRow(field, pick)`. It asserts that both views share a parent and that the parent is a horizontal `LinearLayout`. I apply it to `btnSelectUser`/`etCustomer` and `btnSelectIntallDate`/`etInstallDate` (the id's spelling is kept as it is). I check right after filling the text fields and before picking the object type. The rent and remainder forms get the same check. If the layout wraps these views differently, the cast or the parent check fails, which is the regression I want to catch.